Screens open fragments through several overlapping helpers (FragmentNavigator, FragmentNavigation, FragmentTransactions and others). Each takes positional arguments such as 0 or 50 whose meaning is unclear. Fragment navigation should go through one consistent helper, so that calls read clearly and behave the same everywhere.

In TaggedDispatcher, once a BillboardMapView is present I cast it to BillboardByCinemaMapActivity and call FragmentNavigator.addFragment. I pass its supportFragmentManager, a new CinemaDetailFragment, a container of 0, TransitionType.BOTTON_TO_TOP, true, null and 50. The trailing null and 50 are opaque, and the 0 container is unclear. The shared helper in app.billing has showFragment(manager, fragment, containerId, transitionType, addToBackStack), with containerId defaulting to R.id.container. So I switch the call to showFragment and pass transitionType and addToBackStack by name.

This changes the container: it is R.id.container now, not 0. That is intended, and it matches what the other callers are moving to. I keep the existing null check on presenter.view and the cast. The receiver form addFragment also exists, but the manager-first showFragment matches the sibling screens better. A test should check that CinemaDetailFragment is added to R.id.container with the bottom-to-top transition and is put on the back stack.